Every screen with a banner loads ads as soon as it opens, even when the user has not given consent. Ads should be requested only when consent permits it, on the main screen, in history (EsercizioRicerca) and on the other screens that show a banner. A test should prove that ads are not loaded without consent, and that they still appear when consent is given.

Right now each ad-showing activity, for example EsercizioWodifica and EsercizioVisualizza, calls MobileAds.initialize in onCreate, finds adView and calls loadAd. Nothing checks consent first, so ads are requested whatever the user decided. My fix is to wrap that block in a check of UserMessagingPlatform.getConsentInformation(this).canRequestAds() in every activity that has a banner. Deferring the load to a callback after the consent form would be harder to get right. The check covers cold starts and screen navigation the same way. The main screen and the history screen need the same guard, and probably every other screen with an adView. Each one still needs a look.

For the test, bannerSulloSchermo already checks that the banner is shown with a height greater than zero. I will also assert that its background is not null, which is how the substitute ad view signals a load. Then I save data with Aiuto.salvaSei, set the substitute ConsentInformation.consentGiven to false, and relaunch. The main screen's adView and the history screen's adView, reached by clicking "History", should both have a null background. The flag is reset to true in a finally block so other tests are not affected.